The Robolectric tests each carry their own copies of two helpers: one that picks up the page the app started last, builds it and sets it up, and one that waits for the main looper to settle. In FlutterBridgeTest the started page is read immediately after openPage, so if the app starts it asynchronously the test fails for no real reason. The toast check also digs through the toast's view. These tests should rely on the shared testing helpers, wait for the start, and read more simply.

Right now FlutterBridgeTest's openPage asks the FlutterRouter for a page id, grabs the next started activity from the application's shadow once, and builds a FlutterBoostActivity from that intent with Robolectric. The intent is read straight away without waiting. FamilyTest has already solved this differently, with a private await that idles the main looper in 100 ms steps for up to ten seconds, polling getNextStartedActivity, and then builds the page class it expects. The shared Screens.started() does the same building but also reads the intent just once. That gives three near-copies, and two of them can fail when a start shows up late.

The better place for the fix is Screens.started(). I'll have it wait through AppTesting.idleUntil until getNextStartedActivity returns an intent, then resolve the component class and build and set up that activity. Doing it there rather than keeping FamilyTest's await means every test that calls it gets the wait. FlutterBridgeTest.openPage can then just call Screens.started() and keep its check that the unique id matches. FamilyTest's started(Class) turns into a wrapper that asserts the class of the started activity is the expected one, and its row and avatar waits move to AppTesting.idleUntil, so the private await is no longer needed. In the toast check, I'll replace the ShadowToast and TextView lookup with AppTesting.latestToast(). I still need to confirm that it returns the message as a string.

One edge case: when nothing is ever started, the test should fail at the idleUntil timeout with a clear message, and should not throw a NullPointerException on a null intent. The tests should show that the opened Flutter page still has the router's id, that the toast text reads 已保存, and that the openNativeRoute check on DevelopUrlTestActivity still passes. After that I'll drop the imports that are no longer used.